The device-change screen's test does not start from a real login. It writes a member row straight into the local database, and that row includes a real name, 김앨리스. A member who actually logs in against the stub server gets no real name, so the test checks a title and message that the real login path never produces. I want the test to log alice01 in the way the app does, and then check what the screen really shows: her nickname 앨리스 in the title and at the start of the message, plus the 변경하기 button.

Right now showsTheMembersNameAndTheChangeButton builds a DownloadData by hand, with token, ID alice01, nickname 앨리스 and real name 김앨리스. It pushes that row in through MinovoDataBase.getIdPwdDao().insertAndCleanup, inside a runBlocking call. After that it sets the session cookie, opens StepChgDeviceActivity, and waits until the binding has a title and thirdText begins with 김앨리스. So the test proves that the screen prefers the real name when one is stored. It proves nothing about the state a member is actually in after logging in, because that state is made by a different code path.

The fix is to let the existing login helper make that state. LoginActivityIdPwTest.logIn("alice01", "alice-pw1") runs against the stub server's data. StepCountActivityTest already uses it this way, with a method-level @Config that instruments com.minovo.android.util.RsaCipher and shadows LoginActivityIdPwTest.DeviceKey, so the login's pd can be computed. I am copying that annotation here. I still need to check that it works alongside the class-level config, which probably instruments JniWrapper. The login leaves no real name behind, so the screen falls back to the nickname. The expectations change to match: the title equals 앨리스, and the message starts with 앨리스님의 걸음 수를. The wait loop now looks for 앨리스 as well; otherwise it would spin through all its iterations and the check on the message would fail.

I could have kept seeding the database and simply dropped the real name from the row. That would still skip the login, and the next time the login changes what it stores, the hand-made row would drift from it again. Going through the login also keeps this test in step with the other tests that now use the same helper.

With the seeding gone, the imports for DownloadData, MinovoDataBase, EmptyCoroutineContext and BuildersKt are no longer used. LoginActivityIdPwTest takes their place. The session cookie and the wait for the title are still needed. The login needs the stub server to be reachable, which is probably already handled by the class's setup. The test should pin down three things after a real login: the title is the nickname, the message begins with the nickname, and the status text reads 변경하기.